The account binding screen reads the server's list of bound account types from `bind_arr` in a fragile way. A value containing a comma or an escaped quote could be split or changed, so binding status shows wrong. Each entry should be read exactly as the server sends it.

Right now `bind_arr` is joined into one string with commas, every double quote is stripped, and the string is split on commas again. That only works by accident for plain numbers or simple strings. Any element with a comma inside it becomes several entries, and a quote inside a value is removed. The list that `Arrays.asList` returns also has a fixed size, which would trap any later code that tries to add to it. The `contains(String.valueOf(3))` checks depend on each entry matching exactly, so the parsing has to be faithful.

I'll fill a new `ArrayList` by walking the array and calling `optString(i)` on each index. It turns numbers into their string form, so numeric and string `3` both still match. A null element becomes the string "null" and not an error. An empty array gives an empty list, where the old split would have produced one empty string. A test should pin down numeric versus string entries and values containing commas.